The file sink's writer can be touched from two paths at once: forced flushes and message handling. This risks races on the shared writer. Also, when a flush fails, the dropped writer is never closed, so a file handle leaks each time. Both need fixing so logging stays reliable.

Inside FileSink there is a handler-like class with a `writer` field. It is used by `flushWriter()` and by `handleMessage(Message)`, and neither method is synchronized. `flushWriter` is a forced flush that probably gets called from outside the handler's own thread. It can therefore run while `handleMessage` is writing, or while it is reopening the writer. One method could then null out `writer` in the middle of the other's use. When `flush()` throws an IOException, the code only sets `writer = null`. The underlying stream stays open until it is collected, so repeated failures leak descriptors.

I'll make both methods `synchronized` on the same instance, so writes, flushes and the null-and-reopen step are serialized. In the catch block I close the writer before dropping it, and I ignore a second IOException from `close()`. The reopen-in-append-mode behaviour then works as the comment describes. Any other method that touches `writer`, such as a close or shutdown path, still needs a look to see whether it should also lock. A test should do two things. It should make flush throw and check that the old writer is closed and that the next message reopens the file. It should also run concurrent flushes and messages without a NullPointerException.